When the date picker opens on the tourist order screen, any recomposition while it is still up builds and shows another popup on top of it. Users end up with stacked copies of the picker. Only one picker should appear each time it is requested.

Right now the picker code sits directly in the composable body under `if (uiState.showDatePicker)`. That block hides the keyboard, sets up calendars, builds `pickerView` and calls `showPopWin(context as Activity)`. All of that is side-effect work, so every recomposition runs it again. `showDatePicker` stays true until the dismiss listener calls `viewModel.onDatePickerDismissed()`, so any recomposition in that window makes a fresh popup. The current comment says as much.

I'll wrap the whole block in `LaunchedEffect(Unit)` inside the `if`. The effect runs once when the branch enters composition and is dropped when the flag turns false. The next time the flag turns true, it enters composition again and shows the picker once more. I keep the flag and reset logic in the view model rather than adding a remembered "already shown" guard, because keying on composition lifetime is simpler. I'll update the comment to match. A test should confirm that recomposing while the flag is true shows exactly one popup, and that dismissing and requesting again shows it again.